The deconstruction table's container has prose doc comments on two overridden callbacks, the inventory-change handler and the button handler. They restate behaviour in detail that can drift out of sync with the code. Drop them so the class documents itself through its code only.

Right now `func_75130_a` reads the stack in slot 0 of `inputInv` and rebuilds the outputs from it. `func_75140_a` sizes its stepping on `DeconstructionManager.getInstance().getRecipeList(...)` for that same input. Each carries a Javadoc block that spells out specifics: nine outputs that "always mirror the input", and button 0 going to the previous recipe and 1 to the next, wrapping round. Those are claims about details in the method bodies and in the recipe manager. Nothing ties them to the code, so any change to slot count or button handling leaves them quietly wrong.

I could rewrite them more loosely, but the overridden callbacks are short enough to read directly. Keeping the comments means keeping them accurate by hand. So I am removing both blocks and leaving the method bodies and the `recipeIndex` getter exactly as they are. Comments on other classes may get the same treatment, which probably needs a look. This does not change behaviour, so no new test is needed. The existing build and any container tests should pass unchanged.